The sticker library bundled with the app exposes its members under single-letter or unclear names such as `b`, `b_2`, `c_2`, `k` and `l`, plus single-letter methods like `a(...)`. That makes the sticker code in the editor activities and the editor tools test hard to read and risky to change. We want those names made descriptive across the library and every caller, including the test that checks how many stickers are on the view, with behaviour left exactly as it is.

The editor tools test reads the sticker view's static list, `StickerView.b`, in several places. It waits until that list holds one sticker before it double-taps the sticker, and it asserts the count after a text colour is picked. In the emoji flow it waits for the first sticker, taps a grid emoji, and then expects two. The activities use the same unclear naming: `b_2` for the icon class, `c_2` and `l` as its delete and zoom events, `k` for the text sticker, and `a(false)` and `b(true)` on the view, which appear to set lock and constraint. I am renaming these throughout. The icon class becomes `BitmapStickerIcon`, its events become `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`, the text sticker becomes `TextSticker`, and the view calls become `setLocked` and `setConstrained`. The static list becomes `stickers`.

Because the list is public static and the test reaches into it directly, renaming it breaks the test's compile. So the test has to follow: every `StickerView.b.size()` becomes `StickerView.stickers.size()`, and nothing else in it changes. The waits, the counts of 1 and 2, and the timeout of 10 all stay as they are. Some identifiers, such as `f`, stay as they are for now, and other callers of the old names still need a search. The test is the guard here. It should still pass unchanged apart from the names, which shows the rename kept the same list instance and the same add behaviour.